The new-meeting screen has several rough edges. The date picker only ever shows the month of the first allowed date, so users cannot move to later months even when the allowed range runs into them. Around midnight the wrong day can be greyed out as "before today", or the picked date can land one day off, depending on the device's time zone. After the screen is left and reopened, typing in the title, location, notes or participants fields can fire the change handling more than once. Tapping the chevron next to "show more/show less" does nothing; only the text toggles the time slots.

In showDatePickerDialog, CalendarConstraints gets setStart and setEnd both set to initialDateMillis, so the calendar is locked to one month. The validator already caps selection at endDateTimeMillis, so I can open the calendar range up to that end. I'll use maxOf(initialDateMillis, endDateTimeMillis) so a bad or earlier end value still leaves at least the first month, rather than an inverted range. The time-zone bug comes from MaterialDatePicker, which represents days as UTC midnights. Right now todayMillis is the device-local start of day, and the positive-button listener builds DateTime(l) in the default zone. In zones west of UTC that shifts the selected day back by one. West of UTC the "today" cutoff also lands after today's UTC midnight, so today itself is greyed out. I'll keep the device's calendar date but move it to UTC with withZoneRetainFields(DateTimeZone.UTC) before withTimeAtStartOfDay, and read the selection with DateTime(l, DateTimeZone.UTC). Month numbering stays 1-based as the comment says.

onStart calls initListeners every time, and each call probably attaches the text watchers again. I'll remove titleTextWatcher, locationTextWatcher, notesTextWatcher and paxTextWatcher from their edit texts before initListeners re-adds them. Removing a watcher that was never added is harmless, so the first onStart is fine. This assumes the watchers are stable fields and not recreated inside initListeners, which I should check. If they are recreated, removal will miss the old instances. Moving registration to onCreate is the other option, but removing first keeps the existing lifecycle in place.

For the expand toggle, I'll give showMoreChevron the same click listener as showMoreLocationsTv, which calls presenter.toggleTimeSlotsExpanded. Tests should cover a picker range that spans several months. They should also check in a negative-offset zone that picking a day reports that exact year, month and day, and that today stays selectable. Stopping and restarting the screen and then typing should trigger only one callback per change, and a chevron tap should toggle the slots.